In the skill level picker row, the localized "none" string is held in a variable called valueText. That name suggests it is the row's displayed value, but it is only the label for option 0. Rename it so the code says what it holds. This is part of a wider naming cleanup across the picker screens.

Right now SkillLevelPickerRow reads stringResource(R.string.common_none) into valueText. It uses it only when building optionDescriptions, where option 0 becomes "${skill.localizedName}: $valueText". Levels 1 and up use R.string.level_short instead. A reader could take valueText for the currently selected value, which it is not. It is always the "none" label for option 0. I'll rename it to noneLabel, which describes its role.

Behaviour does not change. The range 0..skill.maxLevel, the associateWith map and the strings it produces all stay the same, so getValue still finds a key for every option. There is no edge case to handle beyond making sure the single use inside the lambda is updated too. This fits the sibling renames elsewhere, such as selectedCharm to isSelected, compact to isCard, and the B-suffixed handler classes getting List-prefixed names. A test would only need to confirm that option 0's description is still the skill name followed by the "none" string.